Comparing two assistant messages of type ASSISTANT_SHORTLIST_NOTIFICATION crashes with a null pointer when they have no V3 message payload. Also, messages that differ only by timestamp can hash differently. Equality and hashing should be crash-free and consistent so collections and list diffing behave.

In `AssistantMessageModel.equals`, the last clause compares `messageModelV3.text` on both sides whenever `type` is `ASSISTANT_SHORTLIST_NOTIFICATION`. The earlier `Objects.equals(messageModelV3, model.messageModelV3)` passes when both are null, so evaluation reaches the ternary and dereferences a null `messageModelV3`. I will extend the condition to also require `messageModelV3 != null`. Guarding only this side is probably enough: if ours is non-null, the preceding equality check has already rejected a null on the other side, assuming the V3 model's own `equals` returns false for null. That assumption still needs a look. A test should compare two shortlist notifications with null V3 payloads, expect true, and expect no exception.

`hashCode` includes `timestamp`. I will drop it so messages differing only in timestamp hash alike. Hashing a subset of the compared fields is always valid, so this is safe whether or not `equals` checks `timestamp`. It also brings the hash in line with `equals` if `equals` ignores it, which I still need to confirm. A test should assert equal hashes for two equal models with different timestamps.